When the consent screens show, the screenshot the Robolectric app-start harness takes does not show them. It captures only the top activity's window. The PNG should show whatever is actually on top, including a dialog, so the consent flow can be checked visually.

Right now `screenshot` always draws `top.window.decorView` into a bitmap. A dialog has a window of its own, separate from the activity's. The consent screens are probably shown as a dialog, so when one is up it never reaches the picture. The start harness now asks for the banner by default and uses a TV-sized landscape configuration. That makes this case the normal one rather than a rare one.

Robolectric already tracks dialogs, so I'll ask `ShadowDialog.getLatestDialog()` for the most recent one. I use its window only if `isShowing` is true, because a dismissed dialog would otherwise hide the activity behind it. If there is no dialog, or it isn't showing, I fall back to the activity window as before.

One limit: this takes only the latest dialog, and it does not composite the dialog over the activity. I'm accepting that for now. A test should pin down both cases: with the banner wanted, the PNG has the dialog's size and content; with `-Dbanner=false`, it still shows the activity.